Search history is kept per search area and only reachable through static per-area helpers, so there is no way to wipe it all at once. When a member signs out, their past queries remain and show up for whoever signs in next. Sign-out needs to forget the recent searches of every area together, so the next member starts with an empty history. Sign-out code also wants to treat those searches as one collection.

Today the class is a static utility with a private constructor. getHistory and the add path read and write one newline-joined string per area, under key(searchArea), in the shared preferences that prefs(context) returns. Nothing spans areas. A caller wanting to clear everything would have to know every area value and blank each key. That breaks as soon as an area is added, and it leaves entries behind for areas the caller forgot. Because all areas share one preferences file, the clean fix is to clear that whole file. I make the constructor public and take a Context, keeping the application context so the instance can be held without leaking an Activity. clear() then wipes the file in one edit.

Sign-out code probably wants to treat this as one collection of recent searches. So I also expose a view over all areas whose clear() delegates to the same wipe. It rebuilds the term list on each call, by splitting every non-empty String value on the separator, so it never goes stale. I don't cache a list, because the static writers could change the data underneath it. Non-String values and empty strings are skipped so an empty area adds no blank term. The sign-out path still needs a look so it actually calls this. A test should store queries in two areas, clear through the collection, and check that getHistory is empty for both and that size() is zero.